The notification list formats push dates through a formatter hung off the domain mapper. It should use the app's shared date utility, which has a fallback when a value can't be parsed. The image sort also needs to compile against the comparator's updated generic signature.

In the notification remote, each response's pushDatetime is formatted with mapper.dateFormatter.formatDate using the pattern "dd MMM yyyy, hh:mma", and a null date becomes an empty string. That ties notifications to whatever formatter the mapper carries, and it probably gives no fallback when the server sends a format the formatter can't parse. I'm switching to DateUtils.convertDateWithFallback with the same pattern and keeping the let/orEmpty wrapping, so a null date still ends up as "". I'm not adding a local try/catch around the old formatter, because the shared utility already handles fallback and keeps date handling consistent across features.

PushNotificationImageComparator appears to take a type parameter now, so the call site has to pass one explicitly. I'm using Any; I still need to check that this orders the images the same way as before. Whether mapper is still used elsewhere in the class also needs a look. Tests should pin the formatted output for a valid timestamp, the fallback result for an unparseable one, the empty string for null, and the image ordering.